The authenticated app content no longer builds against the transcription details screen. `TranscriptionDetailsContent` now names its speaker-rename and partial-summary-toggle callbacks differently. The call site needs to line up with those parameter names so the app compiles and the screen keeps its speaker renaming and partial summary toggling.

Inside `AuthenticatedAppContent`, under `GarvozoTheme`, the call to `TranscriptionDetailsContent` passes its callbacks by name. Two of those names are `onConfirmEditSpeaker` and `onToggleAutoPartial`. The composable probably now declares them as `onSpeakerRename` and `onTogglePartialSummaries`. Named arguments that match no parameter fail to compile, so this call site is the source of the build error. The new names also read more directly. The intent name `RecordIntent.TogglePartialSummaries` suggests the same vocabulary is now used end to end.

The fix is to rename the argument labels and nothing else. The lambda bodies still dispatch `UpdateSpeakerName(id, name)` and `TogglePartialSummaries(enabled)` to `recordVm`. `onRequestManualPartial` and `onClearSnackbar` stay as they are. I'd rather not put the old names back on the composable, because that would pull against whatever direction it has taken. I should check whether other callers or previews of `TranscriptionDetailsContent` still use the old labels. The best check is that the project compiles. After that, renaming a speaker and toggling partial summaries on this screen should still dispatch those two intents.